The local that holds the default font family is declared as a different type in each composable: FontFamily2, TypefaceSet, FontFamilyRef, TextFontFamily and others. These do not line up with the one type the shared `defaultFamily` fields actually have. Every such declaration should use that single type, so that the files agree and build.

In SeriesReadScreen the duration label reads `TextStyleFactory.defaultFamily` into a local declared as `FontFamily2`. Sibling files read the same kind of field into locals typed `TypefaceSet`, `FontFamilyRef`, `TextFontFamily`, `FontSet`, `TypefaceSpec` and `TypefaceFamily`. The local is never used afterwards, because the style comes from `TextStyleFactory.style(durationSize, medium)` and `TextStyle3.copy`. So the only thing wrong is that the declared types disagree with the field. All the other files change this local to `qs4`, which is the field's real type. I'll do the same here.

I could delete the unused local, but keeping it changes less. Reading a static field also still triggers class initialization, which deleting it would skip. The name `qs4` is unclear, but it matches the declaration the rest of the project uses. I'll leave `durationStyle`, `medium` and the copy arguments untouched. There is nothing to test at runtime. What matters is that the module compiles and the duration text renders as it did before.